The order-picking screen loads assigned orders and unassigned pickings, and takes an order, through the repository's generic `api`. Those calls should go to the sales API that serves picking data, as the other typed services do. Otherwise both lists and the take-order action hit the wrong service and cannot be relied on.

Right now the view model goes through `orderRepository.api` for all three requests. `loadOrders` fills `assignedOrders` from `fetchOrders()`. `loadPickings` fills `unassignedOrders` from `fetchPickings()`. `takeOrder` calls `assignOrder(entity.orderId, AltaZaTakeRequest(dataSession.id))`. The repository exposes `salesApi`, and that is where picking history and picking submission probably live. So I point each call at its counterpart there: `getPickingHistoryByState()` for assigned orders, `getPickingHistory()` for unassigned ones, and `submitPickingOrder` with the same order id and request body. I could add forwarding methods on the old `api` instead, but that leaves two paths to the same data. Calling `salesApi` directly is clearer.

Everything around the calls stays as it is: each load sets `LoadingState` on a copy of `uiState`, wraps the result in `SuccessState(..., false)`, and catches exceptions. I still need to check that the new methods return the same list types the UI state expects and that `submitPickingOrder` accepts `AltaZaTakeRequest`. A test should fake `salesApi` and confirm that each list lands in the right field and that taking an order sends the session id.